The ad plugins use confusing local names. In getAdId, the config value held in `key` is an ad slot ID, not a key. Load callback parameters are capitalised as `Ad`, which reads like a type. I want clearer, conventional names across the ad plugins so the code is easier to read. Behaviour must not change.

In AdFullScreenPlugin, getAdId looks up the "fullscreen" feature of the "ohy" platform and reads its "fullscreen_id" config value. It stores that value in a local called `key`. If any step throws, it logs and returns null. The name `key` suggests a credential or map key, but the value is an ad slot ID, so `adId` says what it is. In onFullScreenVideoAdLoad, the parameter `Ad` breaks Java's lowerCamelCase for variables and looks like a class. Renaming it to `ad` fixes that, and the assignment to fullScreenVideoAd and the cb.on(null) call stay as they are.

This is a pure rename. The same patterns exist in the interstitial, reward and splash plugins, so I rename them together and keep the plugins consistent. The splash plugin also gets `view`/`type` in place of `arg0`/`arg1` and `splashView` in place of the local `mSplashView`. No test needs new assertions. It is enough that everything compiles and the existing ad flows behave as before.